The center item search source no longer lines up with the rest of the data layer. Its fetch uses an unclear return type, `p0.d`, and it calls an api method and a DAO method that don't match the current interfaces. It should page center items from the API and back the list from the database, like the other paged sources.

`CenterItemSearchSource` declares `fetchPage` as returning `p0.d<Page<CenterItem>>`, which is an unclear type, and the paged resources probably expect a Retrofit `Call`. It calls `api.searchCenterItems` and `centerItemDao().getPaged`, and neither probably exists in that form on the current api and DAO. I'll type `fetchPage` as `Call<Page<CenterItem>>` with the `retrofit2.Call` import and point it at `getCenterItemCategoryItems`, which takes the same `centerId`, page and nullable `pageSize`. Whether that endpoint really returns this center's search results still needs a look. For the database side I'll use `getPagingSource`. I'm changing its declaration on `CenterItemDao` to return `DataSource.Factory<Int, CenterItem>`, which `createDataSourceFactory` already requires. Keeping `PagingSource` would force a wider Paging migration.

The sibling sources need the same alignment: center items, purchases, notifications, the two `EvteNor` callbacks, and the category and notification-page resources. A test should check three things. `fetchPage` forwards `centerId`, page and size to the api. `onPageItemsLoaded` hands the list to `insertAll`. The factory comes from the DAO keyed by `paginationType`.